The web view's chrome client hands its file-chooser dialog, its JavaScript prompt buttons and its page permission requests to shared listener classes from unrelated packages, picked by a bare integer. One of them comes from the trade module's GPT feature, so the core web module depends on trade code. None of it can be read where it is used. I want this client's behaviour written out in place, with unchanged results for pages: the same chooser options, the same prompt answers, the same permission outcomes and the same analytics tracking. Then it can be understood and maintained.

Today four places in this client pass behaviour through opaque helpers. The chooser uses `com.ixrerex.defaultui.view.h(fragment, 3)`. The prompt's cancel and OK use `GptActionClickListener(9, …)` and `autocompletePhone.a_2(result, 2, mInput, dialog)`. The resource permission subscription uses a privacysandbox `a_2(4, this, request)`. Each is a multi-purpose class that switches on an integer argument, so the actual logic lives far away, under names that say nothing about it. The `GptActionClickListener` import also ties this core class to the trade module. That dependency is what I most want gone.

My plan is to write each of these as a lambda at its call site, carrying over the body these helpers run for these particular type numbers. I could instead give each helper a descriptive name and keep the integer dispatch. But that keeps the cross-module coupling and still hides the behaviour behind an index, so inlining is the better fit. I will keep the tracking order the helpers use: `FTAutoTrack` at the start and `SensorsDataAutoTrackHelper` at the end of each click.

The chooser maps `which` to three actions. Index 0 sets `pendingRequestId` to 0 and requests CAMERA through RxPermissions. Index 1 sets it to 1 and opens an `ACTION_GET_CONTENT` picker for images. That picker allows multiple selection only when `isForumPage` is set, and it is started with request code 0. Index 2 sets it to 2 and opens a document picker with code 2. It carries a joined type string plus an `EXTRA_MIME_TYPES` array listing the same seven types, with `CATEGORY_OPENABLE`. Any other index is only tracked. The image branch pairs pending id 1 with request code 0. I keep those values as they are, since the result handling probably depends on them, and note the mismatch in a comment so it gets looked at deliberately rather than by accident.

The camera permission answer needs fragment state: the image file, `createImageFile`, the file provider authority and `startActivityForResult` with code 6. So that body belongs on `WebViewFragment` as a method, and the chooser passes it to `subscribe` as a method reference. It should not be expanded here.

For the prompt, cancel calls `result.cancel()` and dismisses the dialog. Without that call the page's prompt would get no answer. OK calls `result.confirm` with the typed text and then dismisses. `mInput` is reassigned earlier, so the lambda needs an effectively final copy of it, just as the dialog already has one. The permission subscription splits three ways. If granted, I pass every requested resource to `request.grant`, not a subset. If a rationale should be shown, I show the camera-pay tip toast and deny. Otherwise I show the camera apply dialog with `request::deny` as its callback, so the request is denied whichever button closes it. I need to add imports for `Intent`, `ToastUtils` and both tracking classes, and drop the GPT listener import. It is also worth checking whether other callers still use those helper type numbers before anyone prunes them.

A test should pin the chooser mapping: the pending ids, the request codes 0 and 2, the multi-select flag tied to `isForumPage`, and the seven MIME types in both forms. It should check that the dismiss listener still sends null only when nothing was picked. For the prompt, it should confirm the exact typed text and call cancel on the cancel button. For permissions, it should cover all three branches: full grant, toast plus deny, and deny after the dialog closes.